The time bar turns a playback time into a horizontal pixel position in several places: the played portion and each kind of marker (time dots, notes, square markers, exercise points and video points). Each place repeats the same formula, with the same long cast against overflow. If one copy drifts, markers stop lining up with the played bar and the knob. The formula should live in one place, with its meaning and the zero-total-time precondition written down once. Every marker should land exactly where it does today, with no visible change.

Right now `update()` sets `playedBar.right` to the bar's left edge plus `(progressBar.width() - scrubber.getWidth()) * currentTime / totalTime`. The product is done in long so large millisecond values don't overflow, and the result is cast back to int. The drawing code computes a local `progressBarWidth` from the same two values. It then repeats `(int) ((long) progressBarWidth * x / totalTime)` for the time dots, the note points, the rect points, the exercise positions and the video positions. These are six copies of one mapping. The only thing that keeps them consistent is care.

The mapping is a single idea: pixels from the bar's left edge for a time, scaled over the track width less the knob width, so the knob never runs past the end. I want one private method, taking an int time and returning int pixels, holding that formula and the existing explanation. The explanation includes the worked example of width 1000, knob 40, time 30000 of 60000 giving 480 px. Every caller keeps its own additions: `progressBar.left`, half the dot bitmap width, half `rectPointHeight`, or half the scrubber width. Those offsets differ by marker and belong at the call site, not in the shared mapping. Once the method reads the widths itself, the local `progressBarWidth` in the draw code is no longer needed and goes away.

I considered keeping the local width and passing it into the helper. That would leave two sources for the same number. Reading `progressBar.width()` and `scrubber.getWidth()` inside the helper on each call costs nothing that matters here. It also gives the same value throughout one draw, because neither changes mid-draw. The arithmetic stays the same: widen to long before multiplying, divide by `totalTime`, truncate to int. So the positions come out identical.

The precondition is that `totalTime` must not be 0, and I'll state that in the method's doc. `update()` already branches on `totalTime > 0` and calls the helper only in that branch. The video loop is guarded by `totalTime > 0`. The exercise, note, rect and time-dot loops have their own conditions that I still need to check. I'm not changing any guards. The helper divides exactly as the inline code did, so any path that was already safe stays safe, but I'll look at those conditions while editing. The time-dot call passes `timeDotArray.get(i)`, which is probably a boxed Integer that unboxes to the int parameter. Before, it was widened straight to long, and since an int fits in a long, the result should be the same.

Nothing outside this class should need to change. The helper is private, and the public behaviour, the drawn output, stays as it is. I'll also check that no other part of the class computes the same mapping by hand. Any such spot should use the helper too, or the drift problem just moves.

A test should pin down the mapping itself. Width 1000 with a 40 px knob at 30000 of 60000 should give 480. Time 0 should give 0, and time equal to `totalTime` should give width minus knob. Times and widths whose product exceeds the int range should still give the right result rather than wrapping. On the view side, with a known layout, the played bar's right edge and a video or exercise marker at the same time should differ by exactly half the scrubber width, as before. With `totalTime` at 0, the played bar should stay empty and nothing should throw.